When auto-merge writes a merged file and the write fails, the failure is only printed to the console. The merge carries on as if it had worked. The summary still names the output file, the possibly missing or partial file is uploaded to the remote host, and the user is never told. A write failure should be reported to the caller and to the user. The summary should show no output, and nothing should be uploaded.

At present `ResolveDiffs.copyVector` writes the merged lines through a PrintWriter. It catches any IOException and only prints it. PrintWriter never throws on write errors; it only records them, so most failures are not even caught. `resolve` returns nothing. After a read error it sets "[none]" in the summary and sets `cancelOutput`. An ignored conflict cancels the output in the same way. `TPFMerge.doAutoMerge` therefore cannot tell a failed write from a good one, and it goes on to `uploadFileToRemoteHost`.

My plan is to have `copyVector` ask `checkError()` after closing and turn a recorded error into an IOException. On failure it sets the output to "[none]" and returns false. `resolve` returns a boolean. A read error returns false at once. An ignored conflict still returns true, because cancelling there is intended and is not a failure. Otherwise `resolve` returns the result of `copyVector`. In `doAutoMerge` the log is still printed, but when the write failed it shows a warning naming the output file and returns true. That return leaves the file with the user, the same way a conflicting file is left, and skips the upload. The warning needs a new message resource. The `Summary.setOutFile` comment and the `doAutoMerge` javadoc should also describe the new case.

For the test, I call `ResolveDiffs` directly with the output path set to a directory, which cannot be opened as a file. I expect `resolve` to return false and the summary's output to read "[none]".